The cloud-books screen should list each book once, with every place it is stored: this device, WebDAV, S3 or Baidu. Today a book's set of storage places is fixed when it is first found and can't grow. The screen code also reads a book's syncing status as a property, which the model doesn't offer.

`SyncBook` currently takes `syncTypeList` as a read-only `Set<Int>` and exposes `isSyncing()` as a function. The new view model builds `md52SyncBookMap` keyed by md5. It first adds every bookshelf book with type -1, then the WebDAV, S3 and Baidu lists with their own types. So when the same md5 turns up again, `addSyncBook` probably needs to add the new type to the existing entry's set rather than replace the book. The activity checks `!syncBook.isSyncing` inside the pull and push callbacks and logs `syncBook.syncTypeList` directly. Both need property-style access. I make the set a `MutableSet<Int>` and turn `isSyncing` into a computed `val` with the same rule: any state other than `SyncNone`, `SyncComplete` or `SyncFail` counts as syncing.

`syncTypeList` sits in the constructor, so it takes part in `equals`/`hashCode`. Mutating it changes the hash. That is fine while books are only map values keyed by md5, but it is worth checking that no hashed collection holds `SyncBook` itself. Constructors elsewhere must now pass a mutable set. A test should check two things. First, a book found locally and on WebDAV ends up with both -1 and 0 in its set. Second, `isSyncing` is false for the three end states and true for the progress states.